The spinning RotateView starts a background thread as soon as it is built, and that thread never ends: it loops forever, and after the rotation limit it blocks on itself indefinitely. When the view leaves the screen, the thread lingers and keeps a reference to the view. The thread should stop once the view is detached from its window.

Today the constructor starts a thread that runs while (true), setting the rotation and posting an invalidate every step. Once the degree limit is reached, it calls thread.join() on itself, which blocks until the thread is interrupted. If an InterruptedException arrives, the catch just prints the stack trace and the loop carries on. So nothing ever ends the thread, and nothing ever interrupts it. A detached view keeps spinning, or stays parked, holding onto its context.

I'll override onDetachedFromWindow to interrupt the thread. I'll make run exit in both states it can be in. The loop condition becomes !thread.isInterrupted(), so an interrupt during the spinning phase ends the loop. The catch around join returns, so an interrupt during the parked phase ends it too. I'm keeping the documented behaviour of stopping after 60 seconds and only adding the exit path, so I'm updating the class comment to match.

Two points still need a look. The sleep between steps probably sits in its own try, and it may also swallow InterruptedException, which clears the flag and could keep the loop running. And a view that is attached again won't get a new thread, because the thread starts in the constructor.

A test should detach the view and check that the thread terminates, both mid-spin and after the limit has been reached.